Measurement fields need an editor that shows the current measurement as text with two decimals and its unit's symbol. Code around these fields also receives loosely typed values: measurements, plain numbers, flags or text. It has to turn them into a number in a given unit or into a measurement, and check what kind of quantity a measurement holds. Today each caller would have to repeat that work.

Measurement2 can already convert with to(unit), format itself with format(digits), and report its UnitKind through getKind, which falls back to NUMBER when the unit is not a Unit. What it lacks is a way in from untyped values. The new Slider also needs a fixed display form that commitEdit can parse back after stripping the symbol. I would rather put static helpers on Measurement2 than scatter instanceof chains through each editor and handler. toNumber converts a measurement into the requested unit, returns a Number unchanged, maps a Boolean to 1 or 0, and parses trimmed text. Anything else gives null. from returns a measurement unchanged, wraps a plain number with NumberFormatter.NUMBER as its unit, and returns null otherwise. isCompatible is just a kind comparison. toDisplayString fixes the two-decimal format so the editor and the drag handler agree.

Tests should pin down several things. A measurement must be converted and not passed through raw. A bare Number must come back untouched, without unit conversion. Booleans must give 1 and 0, and padded text must parse. An unsupported type must yield null. A wrapped number must report kind NUMBER. The display string must carry exactly two decimals followed by the symbol.